The salesman picker callbacks in the code-pay list screen and the code-pay screen check the dialog's result with a bare 6000. That magic number is unclear and can drift from what the dialog sends. Both should check against a named selection code owned by the list dialog.

In CodePayListActivity the handler passed to the salesman dialog compares msg.what against the literal 6000. When it matches, it casts msg.obj to a List of Salesman. If that list is null or empty it returns without reloading. Any other message reloads with the current salesman unchanged. CodePayActivity has the same literal check before taking the first employee from the list. The number says nothing about its meaning, and nothing ties it to the code the dialog actually sends. I want the meaning to live in one place, so I reference BaseListDialog.MSG_SELECTED and import BaseListDialog in both activities.

I keep the control flow exactly as it is. The null/empty early return and the reload on other messages stay the same. The constant must equal 6000, or must be what the dialog really emits, so BaseListDialog's sending side probably needs to use it too. That still needs a look. The existing comment still mentions "6000", so I should check whether it needs rewording. A test should confirm that a non-empty selection message replaces the salesman, an empty one returns early, and other message codes still reload.